The house picker picks the wrong home when a user owns two houses with the same project and room name. It finds the chosen house by its label, so every house with that label gets written to preferences and the last one wins. Also, when the screen opens, the default first house only saves part of its details. userName, projectName, roomName, buildName, unit, isFamily and userType keep whatever earlier values were stored until the user turns the wheel. Selection should always save exactly the house at the chosen position. The default should save the full set of fields, so later screens show the right home and role.

Right now both the wheel's onItemSelected listener and initDefaultData get mSelecterText from mStringList and then loop over list.getHomeList(). For every house whose getProjectName() + getRoomName() equals that text, they write roomId, projectId, buildId, roomidenc and the other fields to SPrefUtils. A label is not a unique key. If two houses concatenate to the same string, each match is written in turn and the last one overwrites the earlier one. A user who chooses the first of two same-named houses actually gets the second one stored.

The wheel index already identifies the house. mStringList is read by the wheel, and as far as I can tell it is built in the same order as getHomeList(). I should check that it is built one entry per home with no filtering or reordering, because the index approach depends on that. If it holds, the fix is to match on position: in the listener the condition becomes i == index, and in initDefaultData it becomes i == 0. I'm keeping the loop and the existing per-house body instead of rewriting it as a direct get(index). That keeps the change small, and the family-info inner loop and the many SPrefUtils calls stay exactly as they are. I'm also keeping the TextUtils.isEmpty(mSelecterText) guard so that behaviour on an empty label doesn't change.

The second problem is in initDefaultData. It stores roomId, projectId, buildId and roomidenc, but, as its own comment says, it leaves userName, projectName, roomName, buildName, unit, isFamily and userType from whatever was there before. Because the listener is attached after setCurrentItem(0), it doesn't fire for the default, so a user who never scrolls keeps stale values from a previously selected account or house. I'll add the same writes to the default path: unit, userName from list.getUserName(), projectName, roomName, buildName and isFamily from the house. userType becomes "3" when isFamily is "1" and "2" when it is "0". If isFamily is neither, userType is left untouched. I'm copying the listener's mapping so the two paths agree, but I still need to confirm that the listener uses exactly these keys and values.

Edge cases: an empty home list. initDefaultData calls mStringList.get(0) unconditionally, so I should look at whether the caller guards against an empty list; matching on index doesn't change that exposure. Duplicate labels are now handled by design. The family-info loop inside each match still runs as before, since only the outer match condition changes. Both the class-level comment and the initDefaultData comment describe label matching, and the initDefaultData comment also describes the missing fields, so they need to be updated to describe index matching and full storage.

Nothing outside this activity should need to change, since the stored keys and their meanings stay the same. Other screens probably read these preferences, and they should now just see correct data.

A test should build a SelecterHouseBean with two homes that have identical project and room names but different roomIds and isFamily values. It should then check that selecting index 0 stores the first roomId and its userType, not the second. A second test should call the default path with stale preference values already present and assert that userName, projectName, roomName, buildName, unit, isFamily and userType are all overwritten from the first home.